Document handling has several related faults. Responses to a "G" (get) call are never parsed into the document the way create and update replies are. getStringValue returns the text "null" for a missing key instead of an empty string, and getIntValue throws where 0 is expected. After create(), the returned document id is stored as an attribute key instead of becoming the document's id. Also, a create with no $id set sends an empty documentId even when the caller supplied one as a document-id attribute. All of these should behave consistently.

Right now the response handler only treats actions "C" and "U" as carrying a document body. It clears the paths and parses the reply into the object. A "G" reply gets none of that, so fetching a document leaves the object unpopulated. Adding "G" to that same branch is the smallest fix. A get returns the same document shape, so it can reuse the same parse, including the existing clearing of stale paths. The value getters are wrong for a subtler reason. They wrap String.valueOf(documentValues.get(key)) in Optional.ofNullable. String.valueOf(null) gives "null", never null, so the orElse fallback can never fire. getStringValue returns "null", and getIntValue tries to parse "null" and throws NumberFormatException.

I want to map through String::valueOf after ofNullable. That way an absent key, or a key holding null, falls through to "" or "0". The Database getStringValue methods have the same pattern and need the same treatment. One of them carries a comment promising "null", and that comment should now promise an empty string. Non-numeric text in getIntValue still throws, as its comment says.

In create(), every entry returned by createDocument() is currently written back with setValue. The comment says that map is keyed by the document id, so the new document's id ends up as an attribute key. Calling setId with the key is what's wanted. For the outgoing request, when getId() is empty I fall back to getStringValue(ATTRIBUTE_DOCUMENT_ID). This only works cleanly because getStringValue now returns "" rather than "null" for a missing attribute. Tests should pin down several behaviours: missing and null keys give "" and 0; a "G" reply populates the document; create() sets the id; and the documentId fallback is used only when the id is empty.